The story viewer fragment uses opaque local names for the values that come back from ImageDownload's load calls. In the prefetch loop the piece URL and its size are called XX and a2. In the image, video and download-button paths the returned load address is called EE. These names say nothing about what the variables hold, which makes the cache and prefetch logic hard to follow and easy to get wrong when editing. Rename these locals so each one says what it is. Behaviour must stay exactly the same.

The prefetch loop splits each SPLIT entry on "http". For every later piece it rebuilds a URL by prefixing "http" and cutting at the first comma. It reads a size from the "FSize=" field of the previous fragment, with 0 as the fallback if parsing fails. The URL lands in XX and the size in a2. The code then branches on whether the URL contains ".mp4". In both branches it calls EnableLoad with the mode (3 for video, 2 for image) and the size. In several other places the string returned by EnableLoad or AcceptLoad is stored in a local named EE. That value is checked for "x=", assigned back into DATAS, passed to AcceptLoad, or handed to Glide. The names hide all of this.

There is no functional bug to fix. The need is readability in code where the comments already stress that sizes, signatures and addresses must line up with other loads to hit the same disk cache entry. Someone editing these spots has to see at a glance which value is the raw URL and which is the address returned by the loader. I'm choosing pieceUrl and pieceSize for the loop because each SPLIT2 element is one piece of a multi-part entry. I'm choosing loadAddress for every EE, since in each case it is what ImageDownload hands back to load from. Using one name for the same role across all three sites makes the pattern recognisable. I'm leaving the surrounding uppercase names such as DATAS, SIZEVideo, FSIZEDOWN and URL alone, and keeping the change to the locals alone. Renaming fields or parameters would reach into other code and widen the risk.

Scope needs care. In the video dialog, EE is declared before a click listener and later used inside it with AcceptLoad. The renamed local must stay effectively final and be renamed at both sites. In the download button handler, EE is captured by the Glide CustomTarget's onResourceReady callback. That use must be renamed as well, or the code won't compile. In the block where DATAS is reassigned, the local sits inside the FSIZEDOWN check. I need to confirm that no outer variable named loadAddress exists in those enclosing scopes, so the new name doesn't shadow anything or clash.

The existing semantics must stay as they are: the indexOf(".mp4", 0) test, the split on "\\^" before DownloadPishPish, the `.error(URL)` fallback, override(700,700), and the ObjectKey("1") signature. This is a pure rename, so every expression keeps its literal arguments. No other file refers to these locals, so nothing else has to change.

For verification, the build should compile with no unresolved symbols. That catches any missed rename in the lambdas and anonymous classes. A quick search of the file for the old EE, XX and a2 identifiers should find nothing left, checking that other code doesn't use those names for something unrelated.

Behavioural checks are about confirming nothing moved. Prefetch of a multi-piece story still queues video pieces through DownloadPishPish and image pieces through Glide with the same size and signature. The video dialog still holds Pause until playback starts and calls AcceptLoad on the same address. The download button still falls back to the plain URL on error.